This dialog fragment's source carries imports that nothing in the file uses any more: Context, ViewGroup, ArrayAdapter and WatchLiveEventListItem. They add compiler and lint warnings and suggest dependencies that don't exist. The file should keep only the imports it needs, with no change in behaviour.

The fragment builds its dialog with AlertDialog, inflates a layout through LayoutInflater, and fills a ListView through WatchLiveNowListAdapter, the adapter class from the event package. The imports of Context, ViewGroup, ArrayAdapter and the WatchLiveEventListItem model are probably left over from an earlier inline adapter, perhaps an ArrayAdapter subclass with its own getView, that has since moved into WatchLiveNowListAdapter. Nothing in the fragment body seems to reference those four types now, so I can drop their imports. Every other import stays as it is.

Before I delete them, I want to search the whole file to be sure there is no remaining reference, such as a cast, a field type or a Context parameter in some helper. Any real use would make the build fail. There is no runtime effect to test. A clean compile and a lint pass with no unused-import warnings are enough to confirm the change.